MoPub banners currently report a wrong size rectangle: its right and bottom hold the ad's width and height rather than edge positions, so banner metrics misplace the ad whenever it is offset from the origin. Repeated load requests also leave earlier MoPubView instances alive, and possibly still attached. Reported geometry should match where the banner actually sits, and reloading should not pile up old banners.

Right now loadRequest builds a fresh MoPubView with its own listener on every call, without touching the previous one. The old view is never destroyed and may still be a child of the container, so repeated loads leak instances and can leave stale banners behind. getSize builds its RectF as left, top, adWidth, adHeight, which is wrong for any ad not at 0,0. I'll destroy the previous ad and remove it from view before creating the new one, and set isLoading to true at the start of the load. I'll make the rect's right and bottom equal to left plus width and top plus height. That keeps the zero rect before the first load, because the null-ad branch still returns an empty RectF.

The same mismatch affects the Google, FAN and AppLovin standards, so they get matching fixes. Where the network has real view edges, getRight and getBottom are the natural choice. A test should check that the banner metrics' left and top equal the shown banner's window location, with a nonzero offset so the old bug would show.